On the singers screen, pressing the left or right arrow before the singers have loaded crashes the app, because there is no item yet to take focus. The arrows should do nothing until the singers are shown, and then move the carousel as usual. Separately, the number of items the carousel shows comes out wrong on screens whose density is not 1, and should follow the item's real width in dp.

In the key handler, the left and right cases adjust `position`, wrapping to `adapter.getItemCount() - 1` or to 0, then call `layoutManager.scrollToPosition(position)` and immediately `findViewByPosition(position).requestFocus()`. While the singers are still on their way, no view exists for that position, so `findViewByPosition` returns null and the call throws. The smallest fix is to request focus only when a view comes back, and to still return true so the key stays consumed. I am not adding an early return for an empty adapter, because the null check also covers the case where the target item has not been laid out yet. The sizing bug is a unit mismatch. `indicatorWidth` is in dp via `Helpers.pxToDp`, but `itemWidth` uses `getDimension`, which returns pixels, so the ratio is off by the density. Converting `getDimensionPixelSize` through `pxToDp` puts both in dp, as the comment's worked example assumes.

The test should use a backend that holds `/singers` until a latch opens. It presses left and right while the list has no children and checks that nothing crashes and the list is still empty. Then it releases the latch, checks that the first singer is shown, presses right, and checks that the second singer appears.